Ad setup across the app's activities is written against single-letter names (a class called f, methods a, d and f) that say nothing about what they do and probably do not match the public Google Mobile Ads API. Banner and interstitial code in this list screen and elsewhere should use the SDK's documented, named classes and methods. Ad behaviour stays the same: on back press, a loaded interstitial is shown; otherwise the screen closes.

The interstitialAd field here is typed as com.google.android.gms.ads.f. In setupAds it is constructed with the activity. Then a(...) is called three times: with the string from R.string.google_full_id, with a ListAdListener, and with a request built through d().a(). The banner gets the same d().a() request through mAdView.a(...). In onBackPressed, d() is tested and f() is called, else finish(). Because one overloaded a() is used for the unit id, the listener and loading, a reader can only tell them apart by argument type. I map each call to its documented counterpart: the InterstitialAd type, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The existing comment about back-press behaviour gets reworded to the new names.

I could wrap this in a shared helper, since the same setup block repeats in StartActivity, RingCreateActivity and MainActivity. A one-to-one rename keeps each activity's order and behaviour identical and is easier to check, so I rename at every site. That includes the runnables and click listeners that call d() and f() on another object's interstitialAd. ListAdListener and the other listeners probably need to extend the SDK's AdListener type; that still needs a look. A test should pin down two cases. Pressing back while an interstitial is loaded shows it and does not finish. Pressing back when none is loaded finishes the activity.